The grid-building call in the tooltip content composable goes through a one-letter helper, `g` on `d1.c_2`, which says nothing about what it does. Readers have to look it up to learn that it lays out a LazyVerticalGrid. Give the static helpers in that class descriptive names so call sites read clearly, and update every caller.

Today the tooltip content composable builds its chord grid by calling `d1.c_2.g` with a `v.b_2` columns object, the grid modifier, the content padding `arg3`, two `t.h_2` spacings of 8, and a `ChordLambda` over the `ChordListState`. The helper's doc comment says it is a LazyVerticalGrid, laid out as plain rows by the columns' grid, but the name `g` hides that. The same class also has `S`, `T`, `e`, `h` and `i`, each just as terse. So I'm renaming them together rather than adding aliases, which would leave two names for the same thing.

This is purely a rename. The arguments, the changed-flag expression `flags << 9 & 0x1c00 | 0x1b0000` and the defaults mask 404 all stay exactly as they are. The other call sites of the renamed helpers across the app need the same update, or the build breaks. There is no behaviour to pin down with a test beyond a successful compile and the grid still rendering with the same spacing.